The phone login screen no longer builds. The shared core classes it depends on (the base activity and the login response model) have moved to a new package, and the base activity's helpers for progress and user messages have been renamed. The screen also calls several library methods by short, unclear names, such as `a`, `b`, `c`, `e`, `j` and `l`, that do not match the public APIs of the libraries. The screen should build against the current core module and library APIs. Phone, Google and Facebook sign-in must behave exactly as before.

Right now this login activity extends BaseActivity and uses LoginResponse, both imported from com.telteren.core.ui. It shows failures through errorHandler.showError, in one form with a view and in one without. It shows the social-login spinner with showProgressWithMessage, and it reads the phone number with getPhoneNo. Several third-party calls have opaque names: a(true) on the country code picker, c() on FirebaseAuth, b() on LoginManager, a().e() on FirebaseInstanceId, l() on the Facebook access token, a() on GraphResponse, and j() on GraphRequest. None of this matches what the rest of the app is moving to.

The cause is a broader cleanup of the core module. The base classes now live under com.telteren.core.base, and its model package sits under that as well. The sibling activities already switch to messageHelper.showSnackbar(view, message) and messageHelper.showToast(message), to a single showProgress that takes an optional message, and to the public names FirebaseInstanceId.getInstance().getToken(), LocalBroadcastManager.sendBroadcast and the ActionBar setters. This file has to follow the same pattern or it stops compiling. I also need to rename getPhoneNo to getPhoneNumber, which the user model probably now exposes; that is worth confirming.

For each opaque call I pick the public method whose meaning fits its use here. Before launching the Google sign-in intent, the screen clears the Firebase session, so that call becomes signOut(). Before the Facebook flow it clears the Facebook session, so that becomes logOut(). The token read from the LoginResult becomes getToken(). In the Graph callback, a non-null value leads to the "Unable to login" toast, so that check is getError(). The call that fires the prepared request after its fields are set is executeAsync(). The picker call that takes true most likely turns number auto-formatting on, so it becomes setNumberAutoFormattingEnabled(true). It is tempting to keep thin local wrappers that keep the old short names, but that would preserve the confusion and diverge from the sibling activities. Calling the public API directly is clearer.

The error paths need a deliberate choice. Where the old code passed binding.goButton, I keep it anchored to that view as a snackbar. The Google failure path passed only the status message, so it becomes a toast, the view-less form. Both the phone request and the social request send device_id from getToken(). That token can be null before Firebase has issued one. The behaviour there is the same as before, and I am not changing it here, but the parameter map will then hold a null value, and how ApiRequest handles that deserves a look.

Nothing else in the flows changes. The dial_code, phone_no, device_type, language and social_type/social_id parameters stay as they are. The Graph fields string stays the same. The navigation also stays the same: MainActivity for a verified user, OtpVerificationActivity otherwise. Other files that import from com.telteren.core.ui or call the old helper names probably need the same treatment, so I will search the project for remaining references before I consider this done.

A test should pin down that the project compiles against the new core package. In a Robolectric or instrumented test it should also check several things. A failing phone or social request hides progress and shows a snackbar on the go button with the server message. A failed Google sign-in shows a toast with the status message. The request parameters carry the Firebase token as device_id. A verified social login starts MainActivity, and an unverified one goes to OTP verification with the dial code and phone number from the response.